In the snippet production screen, the download callbacks guard their shared state by locking on the exit flag itself. Because that flag is a boxed Boolean that gets reassigned, callbacks on different threads can end up holding different locks. The start and finish counters can then race, and late callbacks after a failure or completion may slip through. Once a run fails or completes, later callbacks should be reliably ignored, and the counters should stay consistent.

Today every callback in `ActivityProduceSnippet` does `synchronized (isExit)`. This covers `onOpenFailed`, `onStart`, the finish path that bumps `mStreamIndex`, and `onComplete`. `isExit` is a `Boolean` that starts false and is later set to `isExit = true`, so the monitor is whatever object the field points to at that moment. Before the flip, every thread locks the interned `Boolean.FALSE`. That object is shared across the whole process, so unrelated code could contend on it. After the flip, new arrivals lock `Boolean.TRUE`, while a thread already inside holds the old object. Two threads can then read `isExit` and increment `mStartIndex` or `mStreamIndex` without excluding each other. They can also act on a run that is being torn down while `mFileDownloader` is being nulled.

I'll lock on `ActivityProduceSnippet.this` instead. It is stable for the life of the screen, and it naturally owns `mFileDownloader`, which these blocks also clear. It also matches how I'm fixing the same pattern in `ProduceActivity`. A private lock object inside the callback would fix the identity problem but says less about the activity field being guarded. I still need to check that nothing else in the activity synchronizes on `this` in a way that could now block these callbacks. A test should show two things: after `onComplete` or `onOpenFailed`, a later `onStart` or finish leaves the counters unchanged, and `mFileDownloader` ends up null.